The progress dialog in AdsHelper inflates its layout through an unclear helper, d.k.e_2.a, and reaches the root view through an unclear field, binding.d_4. That makes the code hard to read and maintain. It should use the standard data binding calls, the same way the rest of the app's screens do.

Today showProgress calls hideProgress first. It then inflates R.layout.downloadlayout into a ProgressTitleBinding by calling d.k.e_2.a with the activity's layout inflater, a null parent and attach set to false, and casts the result. It hands binding.d_4 to a new Dialog as the content view and shows it. Nobody reading this can tell what e_2.a or d_4 mean. The activities, FileAdapter and FileHistoryFragment are moving to DataBindingUtil and getRoot() at the same time, so this helper should match them.

DataBindingUtil.inflate takes the same arguments: the inflater, the layout id, a null parent and false. Its result is generic, so the explicit cast is no longer needed. Calling getRoot() in place of d_4 should probably give the same root view, but I still need to check that. Nothing else changes: the call to hideProgress first, the Dialog, and show(). A test should confirm that showProgress puts up a dialog containing the downloadlayout root view, and that a second call replaces the earlier dialog instead of stacking another on top.